Enemy AI movement applies the acceleration caps to the wrong axes: horizontal speed is clamped by the target's vertical cap and vertical speed by the horizontal cap. Each axis should respect its own cap so that tuning maxAccelX and maxAccelY behaves as designers expect.

In EnemyAi the horizontal step takes the smallest of target.maxAccelY, the distance left over the time left, and maxVelX. The vertical step does the same but caps with target.maxAccelX, and its speed limit is maxVelX, multiplied by 1.5 when targetY is less than py. The comment even documents this crossed wiring, so it reads as deliberate, but it means a target tuned with a small vertical acceleration still crawls horizontally. I could swap the values in the enemy data instead. That would keep the misleading field names and the confusing comment, though, so I want to fix it where the caps are used. I will also correct the comment, leaving the upward 1.5 multiplier on maxVelX as it is.

Targets with equal caps behave the same either way. Enemy definitions tuned around the old behaviour probably need another look, because their movement will change. A test should give a target different maxAccelX and maxAccelY values and a diff large enough that the caps apply. It should then assert that velocity.x's magnitude equals maxAccelX and that the vertical velocity is clamped to maxAccelY.